On the order check screen, photos picked or changed through the nine-photo picker never appear. When a user chooses photos, or removes or reorders them in the preview, the layout stays as it was, so the order can't be documented properly. Errors from fetching the Qiniu upload token are also swallowed silently, so the user gets no hint of why uploads fail. The picker's results should show up in the photo layout, and token errors should be visible as a short message.

Right now onActivityResult handles only request code 188 with RESULT_OK, filling the three fixed slots from PictureSelector. Results for RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW fall through untouched, and the comment there says as much. So the BGA nine-photo layout that started the picker, which I track in bgaCurrent, never receives the selection. I'll add two more branches after the 188 one. The choose result only matters with RESULT_OK, and then bgaCurrent gets BGAPhotoPickerActivity.getSelectedPhotos(data). The preview result is different: the user can delete photos in preview and leave with back, which probably isn't RESULT_OK. So I'll key that branch on data != null rather than the result code, and use BGAPhotoPickerPreviewActivity.getSelectedPhotos. I'll update the comment to describe all three paths. One thing still needs a look: bgaCurrent has to be set before each picker launch. If it can be null here, for example after the activity is recreated, these calls would crash.

In getQiNiuToken, the tip and fail callbacks are empty. I'll have both toast code + ":" + message through UIUtils.toast, passing false as the second argument as other call sites probably do. A test should check three things: a choose result replaces the layout's data, a preview result without OK still applies the edited list, and a failed token fetch shows the message.